The collect-folder bottom popup no longer builds against the project's current dependencies. It extends and calls the list adapter and popup base classes through unclear short names and helper wrappers such as DialogFactory, and it imports DensityUtils and ResourceUtils from packages that have since moved. The popup should use the adapter and XPopup libraries' public API and the relocated utility classes, matching the other popups and adapters being updated alongside it. It must keep the same behaviour: a folder list, a selection highlight, collecting on tap, and a height cap.

Right now CollectFolderPopup relies on names whose meaning is unclear. FolderAdapter extends k_2 and binds rows in x. The popup's init hook is r0, which sets the click listener through A0. Closing goes through f0, new data goes in through v0, and the builder comes from DialogFactory.XPopupBuilder. DensityUtils and ResourceUtils are imported from utils, which no longer matches where they live. The sibling files being converted at the same time make the mapping clear. k_2 is BaseQuickAdapter, x is convert, A0 is setOnItemClickListener, r0 is onCreate, f0 is dismiss, and the builder is XPopup.Builder. The utilities now come from util.DensityUtils and ext.ResourceUtils.

I'll do this as a direct rename to the library's own API and won't add another local wrapper. A wrapper would only reproduce the indirection that just broke, and the other popups are moving straight to XPopup.Builder and BaseQuickAdapter. The divider and linear extensions still import from utils, and I'll leave them as they are. For v0 I'm choosing setList. The teacher popup maps u0 to setNewInstance, so these are two separate calls and I shouldn't merge them. setList replaces the adapter's contents with the new list, which is what updating folders should do. I still need to confirm it copes with being handed the same list reference that folders now points to.

The ordering comment matters. The adapter stays null until onCreate runs, so the safe call in the data setter has to remain. Data that arrives early is kept in folders and passed to FolderAdapter when it is constructed. onItemClick indexes folders[position], so folders must be the list the adapter is showing. Each setter path keeps that true. The lambda passed to setOnItemClickListener has the same shape as before, so onItemClick only needs its parameter type changed to BaseQuickAdapter<*, *>.

A test should check several things. Data set before the popup is created shows up once it opens. Data set afterwards replaces the rows. Tapping a row calls onSelectAction with that folder's folderId and the topicId, then dismisses. The selected folder is highlighted. The height never goes past the getMaxHeight limit, and tapping outside does not dismiss. Other popups converted by the same rename probably need a check for leftover lambda labels such as return@A0, which won't resolve once the listener call is renamed.